The book page has no way to attach a file to a book that has none stored, and no way to remove a book from the library. Users should be able to pick a file from the book page and then read it. They should also be able to delete the book, with a confirmation step first.

Right now importBook takes a Book and the Uri. It copies the picked file under the book's id, records a BookFile, and puts that same Book on the Reading shelf. The book page only holds a Candidate, which is the catalogue result it shows, so it cannot call importBook. I could build a Book at each call site, but that conversion belongs with the storage logic. So importBook will accept a Candidate and build the Book entry itself. It uses the candidate's id, title, description, coverId and authorName() as a single Author, with BookOrigin.Catalogue. The other fields get empty or zero defaults: an empty string, 0 and null. Any other callers that still pass a Book will need a look.

If the copy fails, the method still returns false before writing anything, so the picker callback can toast that the format is unsupported. A test should check the whole path. It picks a file on the page and waits for Read to appear. It compares the stored file's text with the source's text. Then Cancel in the delete dialog should keep the book, and confirming should clear both the entry and the file.